The PlayTimeRepository interface and its Javadoc say that play time is looked up by team. The lookup is actually per game, so the team-id wording misleads implementers and callers. The interface should describe play time of a game and take game ids, with documentation to match.

Today the interface comment describes play time "of a team". Both getPlaytime overloads name their parameter teamId or teamIds and document them as team ids. The returned PlayTimeDTO holds defensive and offensive player times, which belong to a specific game. Callers are probably meant to pass game ids, so the names invite passing a team id by mistake. The fix is a rename only. The types stay Long and Collection<Long> and the return types are unchanged, so the method signatures and any binary compatibility stay as they are.

This fits a broader naming cleanup around the repositories. I am also making parameter names match what is passed elsewhere, for example the order in GameRepository.getPastForTeam. I still need to check implementations and call sites of getPlaytime: implementing classes should rename their parameters too, and callers should actually supply game ids. A test can pin down that an implementation queries by game id and maps each id in the collection to its own DTO.